The local movie repository's list queries, such as movies per category, paginated movies and last-watched movies, are typed as nullable lists. Every caller has to treat null as a separate case from an empty list. They should return non-null lists so "nothing found" has one meaning across the repositories.

Right now LocalMoviesRepository declares getMoviesPaginated, getLimitMoviesByCategory, getMoviesByCategory and getLastWatchedMovies as returning List<MovieEntity>?. Callers therefore carry null checks or elvis fallbacks that only ever mean "empty". getMovieById on this interface is already non-null. The sibling interfaces get the same cleanup at the same time: series, live channels and both category repositories. The series use case is being narrowed too. So I make the movie interface match and return List<MovieEntity>. I prefer this over keeping the nullable type and normalising at each call site, because the empty list already says "no rows".

The implementation class has to follow. Its overrides need to drop the nullable return, and they probably pass the DAO results straight through. The DAO list queries still need a look to confirm they return non-null lists. Use cases and view models that use ?. or ?: on these results will then trip redundant-null warnings, so those should be simplified. A test should check that an unknown category or no watch history gives an empty list, not null.